The next-seat task constructs its result callback through a synthetic nested class name tied to BuyInFragment's lambda internals. That name breaks whenever the fragment's Kotlin code changes. The task should hand its query a stably named, directly referenceable callback, so the sit flow keeps compiling and working.

Today NextSitTask builds a SeatQuery from the fragment's engine. It pairs the table id from BuyInFragment.getTable with the captured seatId in a TableStack. It then enqueues that with a callback created as BuyInFragment$tryToNextSit$2$1, cast to eps. That class name follows the compiler's anonymous-class numbering inside tryToNextSit. It is fragile, and it probably stops resolving now that BuyInFragment is being reworked: its companion gains JvmStatic accessors such as getTable, and table and okButton lose their private modifier.

I'm switching to a named top-level class, NextSitResultCallback, constructed from the fragment in the same way. The task's structure and enqueue call stay unchanged. The rebuy and sit runnables get the same treatment with RebuyResultCallback and SitResultCallback, so those classes must exist in the table package. NextSitResultCallback still has to be checked against eps so the cast holds. A test should confirm that running the task enqueues a TableStack carrying the table id and seat id, with the new callback routing its result back to the fragment.